The message-checking tool prints each validation error with only a line number and the XmlBeans message. That makes it hard to tell which element or attribute is at fault, for example when a required child or attribute is missing. Each error line should also name the element or attribute the error is about.

Right now CheckMessage validates each message with an error listener. For every XmlError it prints "line N: message". The line number is often not enough. Messages like "Expected attribute: Start" give no clue which element they belong to. Each XmlError carries a cursor location, and I can take the local name from it. When the cursor sits on a start tag or an attribute, that name is already the one I want. When it sits anywhere else, such as text or an end position, I move it to the parent element so there is still a name to report. I am ignoring the namespace and printing only the local part, because that is short and readable.

The test helper Messages formats errors the same way, as "name: message". The BookingListTest assertions then move from contains to startsWith. That fixes the element named for a missing PaymentModel (Booking), a bad enumeration (RequestType) and a missing Start attribute (DateRange).